The item, bullet, enemy and animation definitions loaded from the game database carry field names that do not match what the data means. For example, an item's speed is stored in `offsetY`, its pickup value in `score`, its render mode in `width`, and `ChaserSprite` keeps that value in a field called `width`. Reading or changing this code means decoding every field by hand. The definitions and the code that uses them should name each field for what it actually holds.

Right now `ChaserSprite` builds itself from a `LevelData` entry. It reads `offsetY` shifted left by 10 as its speed, stores `score` in a public short called `width`, and takes `offsetX` as its death state. It takes `width` as the render mode and `height` as the image id, which goes either to `ResourceCache.getImage` with kind 7 or to a `UiElement`. A comment even has to explain that offsetY is really speed. The same mismatch runs through `StageActor`, which reads `lifetime` as power and `params` as the hit box. It also runs through `Mover` and the animation data.

I'll rename the `LevelData` fields to `renderMode`, `imageId`, `amount`, `deathState` and `speed`, and rename the sprite's own field to `amount`. I'm renaming the fields rather than adding more comments, because comments drift while names are checked by the compiler. The read order in `DatabaseLoader` must stay exactly as it is: kind, renderMode, imageId, deathState, speed, then amount as a short. Otherwise the binary layout breaks. `ChaserSprite.width` is public, so its readers probably need updating too and still need a look. A test should load the database and check that item fields and sprite speed and amount come out the same as before the rename.